The first-run copy of the bundled VaccinationBook.db database can leak resources. The helper opens an empty database to create the file, then overwrites it while that connection may still be open. If the copy fails partway, the asset and file streams are never closed. The first-run setup should leave no open database connection or stream behind, whether the copy succeeds or fails.

When no database file exists yet, the helper calls getReadableDatabase() so the databases directory and an empty file get created. It then streams the asset into that path in 1024-byte chunks. The streams are closed only at the end of the happy path. If read or write throws, the catch block turns it into a false result, but myInput and myOutput stay open. The SQLiteOpenHelper's own connection to the now-overwritten empty file also stays open. A later open could then be working against a stale handle.

I want to call this.close() right after getReadableDatabase(), so the empty database is released before its bytes are replaced. I also want to nest the copy in two try/finally blocks: the outer one closes myInput, and the inner one closes myOutput after the loop and flush. I'm choosing finally blocks over try-with-resources to match the style I'm using in the backup and restore code elsewhere. It also avoids any question about the language level. The existing catch(Exception) still sets the result, so on failure result stays false and both streams are closed. If the FileOutputStream constructor throws, only the input needs closing, and the outer finally handles that. A test should check that a fresh install still copies the asset and opens it. It could also check that a failing copy leaves no stream open, though that is harder to observe directly.